Server endpoint names like "get_server_area_list", "c_get_cost" and "update_version" are typed out as string literals in every request call across the client. That makes them easy to mistype and hard to audit or rename. We want one shared place that defines these names, with every request referring to it.

Right now MygetAreaList builds its request by passing the literal "get_server_area_list" to PostJson.postRequest. The same pattern appears throughout the post classes and responses, each handing its own hard-coded endpoint string to TransferAdapter. Examples are "c_get_cost", "c_req_getcar", "c_cancle_server" and "remark_server". The names are plain string literals, so a renamed or misspelled endpoint would only surface at runtime. I'll collect them as named constants in a new ConstantPort class under com.syberel.Info, next to Constants. I'm keeping it separate from Constants, which already holds runtime state such as context and cid. Each call site then imports ConstantPort and uses the matching field, for example ConstantPort.GetAreaList here.

Each constant has to hold exactly the old string, including odd spellings like "c_cancle_server". The server still expects those values, and only the Java field names change. Every call site across the project needs updating, including ones I haven't touched yet. A check worth adding: every ConstantPort field equals the literal it replaces.